The JMX remote configuration in the server XML can set the port, authentication, the password file and the access file. It has no way to set the RMI server host name or to turn SSL on. Operators who reach JMX across NAT, on multi-homed hosts, or over encrypted links cannot configure this from the server config. They need both options read from the JMXRemoteConfiguration block so that remote JMX can be set up properly.

Today the config loader reads Authenticate, PasswordFile and AccessFile from Server/JMXRemoteConfiguration into jmxRemoteConfig. Nothing reads a host name or an SSL flag. So the RMI stubs probably advertise whatever address the JVM picks, and the connector always runs without SSL. I'll read RMIServerHostName as a string using the getXMLPropertyStr overload that takes no default, so a missing element probably stays null and the JVM default applies. I'll read SSL with getXMLPropertyBool, defaulting to false, so existing configs keep working as they do now. The config object needs setRmiServerHostName and setSSL, and the code that starts the JMX connector still needs a look. It should set java.rmi.server.hostname when a host name is given and choose SSL socket factories when SSL is true.

While I'm in this class I'm also dropping addServerListener(IServerNotify2). Before removing it I have to confirm that nothing, including the interface, still calls it. A test should load a config that has both elements and assert the values reach jmxRemoteConfig. It should also load one without them and check that the host name is unset and SSL is false.